The YouTube giveaway interface's navigation tabs do not show their alternate (selected) image. The alternate sprites are requested under a path with different capitalisation from the one the base images use, so they may not load. The tabs should show their selected state correctly.

Each of the four nav buttons in YouTubeGiveawayInterface is built as a ButtonWithHover with a base sprite under "YouTubeGiveaway/tabN". Each then gets an extra button image at index 1 via addExtraButtonImage, but that call spells the folder "YoutubeGiveaway" with a lowercase t. If sprite lookup is case-sensitive, which is probably the case on some filesystems or in how the archive is keyed, the alternate image resolves to nothing. The comment below says the first nav button starts on its alternate image, so that tab probably renders blank or wrong.

The simplest fix is to spell all four addExtraButtonImage paths "YouTubeGiveaway", matching the constructors, which already load from that folder. I'm not renaming the assets or making lookup case-insensitive, since the base sprites already work under this name. I should search the rest of the project for other "YoutubeGiveaway" spellings. A test should check that each nav button's index-1 image resolves to a real, non-null sprite.